The player screen has no navigation buttons, such as close, over the media module, so the user has no on-screen way to leave or navigate from it. Show the screen's navigation buttons at the top, and have a tapped button send its navigation intent.

Today PlayerViewModelImpl exposes `navigation` as a flow of NavigationEvents and `progressFlow` as the raw `screenSource` of PlayerScreen. Nothing hands the screen's button containers to the fragment, so PlayerFragment cannot draw them. The PlayerScreen model already carries `navigationButtonContainers`. The simplest fix is a new `navigationButtons` flow on the PlayerViewModel interface, implemented as `screenSource.map { it.navigationButtonContainers }`. I am not building a separate state holder because `screenSource` already drives `progressFlow`, so the buttons follow the same screen updates.

Other pieces change along with it. The interface gains the property. The fragment adds a NavigationButtonSimpleLayout to `navBtnViewTop` and binds it with `bindNavigationButtons`, passing an empty focus flow and false. ModelFragmentMapper is also moving off type ordinals: the feed's type order puts the web archive third and audio last, so that mapping needs its own fix. A test should check that each emitted screen produces exactly its button list, including an empty list.